The filter list adapter in the GPU image module still looks up its layout, drawable and view IDs through a separate GpuResources holder, not through the module's generated resource class. The other adapter that inflates the same filter item is moving to the generated IDs. The adapter also calls BitmapScaler.recycle when it releases its thumbnails. The adapter should build against the generated resources and the current image-release call, so its holders still find the same views. Otherwise the filter list drifts out of step with the rest of the module and risks breaking the build.

Right now FilterListAdapter gets every resource through GpuResources. It inflates GpuResources.LayoutIds.view_filter_item in createHolder. It sets GpuResources.DrawableIds.img_adjust_filter on the selected item when that item is not position 0. FilterViewHolder looks up adjust_item_image, list_item_image, filter_item_name_text, filter_item_space and rc_layout through GpuResources.ViewIds. In releaseImages it loops over every holder it has kept, calls BitmapScaler.recycle on each itemImage, and then releases filterManager if there is one.

The cause is that the module is dropping this indirection. AdjustFilterAdapter inflates the same view_filter_item and binds the same IDs, and it is moving to mobi.alriro.module_gpuimage.R. This adapter should move the same way so both resolve identical resources. I want to swap the names one for one: R.layout.view_filter_item, R.drawable.img_adjust_filter, and R.id for each of the five views. I could keep GpuResources as a wrapper, but two paths to the same IDs is the kind of mismatch this move is meant to remove. The single GpuResources import becomes the R import, and FilterBitmapTask stays as it is.

The release call becomes BitmapScaler.releaseImage(holder.itemImage). I probably need to check that BitmapScaler offers that method and that it does what recycle did for an ImageView. The loop still walks the full holders list, so holders that are off screen are still reached. The filterManager null check does not change. Nothing in the binding logic changes: position 0 still keeps the adjust icon INVISIBLE, and only selectedPosition shows it. I also need to confirm that the module's layout really declares all five IDs under those names. If filter_item_space or rc_layout exists only as a GpuResources constant, the R lookup will fail to compile.

To test it, I would inflate a holder and assert that all five views are non-null. I would also check that binding the selected position above 0 makes the adjust icon visible, and that position 0 keeps it hidden. Finally, releaseImages should run across every created holder without throwing.